On the test zone bookmark list, toggling between Hindi and English gets slower the more you scroll. Recycled question cards keep reacting to the language switch for questions they no longer show, so a single toggle reloads several web views and can briefly flash the wrong question. Each card should respond only for the question it currently displays.

Today, every time bindData runs on a TestZoneBookmarkViewHolder, it calls isLanguageHindiChecked.observe(lifecycleOwner) with a fresh lambda. Nothing ever removes the earlier ones. The lifecycle owner is probably the fragment or activity, not the holder, so those observers stay active while the screen lives. A recycled holder therefore gathers one observer per question it has ever bound. Each one closes over an old VSQuestionData and writes into the same binding.questionWebView. On a toggle, all of them fire, so the web view loads several pages in a row, and whichever one runs last decides what is shown. Since the owner is active, each new observe also delivers the current value at once, so the page still loads on bind.

The fix is for the holder to remember the one observer it registered, along with the LiveData it went on. In each bind it removes that old observer just before registering the new one. I keep the LiveData reference as well as the observer because the LiveData comes in as a parameter, and I should not assume the same instance arrives each time. I could key on the adapter position instead, but remove-then-add is simpler and keeps the observer's logic as it is. An onViewRecycled hook would also free observers for views that go off screen. That would need the adapter to reach into the holder, so I leave it aside for now. A test should bind one holder to two different questions, then toggle once, and check that the web view loads only the second question's page, once.